The photo editor job tests silently skip when the JVM does not open java.io to unnamed modules, so without that flag in surefire's argLine they report as skipped rather than run. These tests should run and pass under a plain JVM, so that real failures in bitmap decoding or saving are not hidden as skips.

Today `fresh()` starts by reflecting into `FileDescriptor`'s private `fd` field and calling `setAccessible(true)`. If that throws, it calls `Assume.assumeTrue(..., false)`, which marks every test that calls `fresh()` as skipped. The comment says the reason: `BitmapFactory.decodeFile` in the native graphics path needs `--add-opens java.base/java.io=ALL-UNNAMED`. So whenever the build runs without that flag, every test that calls `fresh()` is quietly skipped with nothing tested.

I want the tests to stop depending on that module opening. The fix is probably elsewhere, most likely in how the tests or the code under test decode and write bitmaps, so that `decodeFile` on a raw path is no longer needed. That still needs checking in the other files that change with this one. Once that holds, the guard and its imports (`Assume`, `FileDescriptor`) can go. I prefer this to just adding the flag to argLine, because then the tests do not hinge on build configuration. The rest of `fresh()`, which grants storage permissions and resets `Singleton.mInstance`, stays as it is. The tests should run, not skip, without any add-opens flag, and still check that saved images decode correctly.